Menus, buttons, tabs and dialogs show labels that read like resource names ("Menu title watchlist", "Oe buy", "Portfolio manager title cash") instead of proper English. Users should see real wording such as "Watchlist", "Buy" and "Cash", and the screen tests should check that wording.

Right now the portfolio tests find their targets by visible text, and that text is the resource-style label: they click "Menu title watchlist" and "Menu title portfolio growth" and wait for "Portfolio manager title cash". These labels are probably not real translations at all; the app most likely falls back to a humanized form of the string name when no wording exists. So the tests confirm the placeholder text instead of what a user should see. I'll give the labels real English wording and point the tests at "Watchlist", "Portfolio growth" and "Cash".

I'll keep finding views by their text rather than switching to view ids, because the visible wording is exactly what this work has to fix. Data values such as "0.00%", "50,000.00" and "50000.00" keep their expectations. The same rename runs through the other screen tests: menu items like "More", "Log out" and "About"; order entry's "Buy", "Market" and "Placing order"; the "Filled" tab; and formatted messages like "Close 100,000 General EUR/USD long position?" and the "Buy 1 EUR/USD: Filled" notification. Those formatted ones need a check that their inserted values still land in the right place.